When loading the next page of the feed fails (for example, the network drops while scrolling), the feed stops paginating for good. Further scrolling to the end never retries. A failed page should be requested again on the next scroll to the end, so users can recover without restarting the screen.

In FeedPresenter, loading the next page sets isLoading to true and pre-increments currentPage inside the Filter builder call, byPage(++currentPage). The success path clears isLoading only after a non-empty page is added. onListError shows the message and hides the loading indicator, but it leaves isLoading true and leaves currentPage advanced. Every later scroll is then ignored. Even if the flag were cleared, the failed page number would be skipped. So in the error callback I decrement currentPage and reset isLoading to false. The next scroll then asks for the same page again. I considered resetting to page 1, but that would refetch items already shown.

I also update the field comment so it matches the new behaviour. Elsewhere, FeedActivity guards switchViewMode when there is no adapter after a failed first load, and it clears stale scroll listeners before refreshing. A test should take the API down, scroll to the end, and confirm the item count stays at 10. It should then bring the API back, scroll again, and see 12 items.